The results screen still marks the selected exam by putting a "✓ " prefix in front of its name, and it shows each subject as a single "Subject: grade" line. The screens are being redesigned so that exams appear as selectable chips and subjects appear in cards, with the label and the value as separate texts. The results test needs to keep checking the same behaviour against this new layout. That behaviour is: the first published exam is chosen, its GPA and subjects show, and tapping another exam switches to it.

Today studentSeesResultsAndSwitchesExam collects the visible texts. It asserts that they contain "\u2713 First Term 2025", that some text starts with "Bangla: ", and that after clicking "Half-Yearly 2025" the text "\u2713 Half-Yearly 2025" appears. In the new design the selected exam is a check-box chip whose label is the plain exam name. Its selection is a checked state, not a text prefix, and the subject name is its own text. The old string matches will all fail, even though the screen behaves correctly.

A text comparison cannot express "selected" any more, so I need to read the checked state itself. I'll write a private helper, checked. It starts at the activity's decor view and walks the tree recursively, and it returns isChecked for any CompoundButton whose getText equals the label. I match on CompoundButton rather than CheckBox alone so the helper still works if the chip ends up as a switch or toggle. It returns false when no button has that label. That means a renamed chip reads as "not selected", and the waitFor would probably time out rather than pass by mistake. If more than one button had the same label, any checked one counts as checked, which is fine here.

The switch step's waitFor condition has to use checked too, because the text list alone no longer shows which chip is on. Subjects become an exact-match check for "Bangla". The GPA check stays a prefix match on "GPA: ". The test should pin down three things: the first exam is checked on load with GPA and a subject visible, and after the click Half-Yearly 2025 is checked and a GPA is shown. The other screen tests move to split label and value texts in the same way.